The work-list web screen has several rough edges. The warning popup hides its message, so users see a title with no explanation. A menu entry pointing at a class that doesn't exist still tries to open it and can crash. A photo that fails to decode goes on to upload anyway. Pressing back always leaves the screen instead of going back through web history. All four should behave sensibly.

In the popup branch, the dialog is built with the message from `popTitle` as its content text, but `showContentText(false)` hides that text, so only "信息提示" shows. Switching it to true makes the message visible. In the jump handler, when `Class.forName(jumpPage)` throws `ClassNotFoundException`, the code just prints the stack trace and carries on building an `Intent` with `className`, which is probably still null, so starting the activity probably fails. Returning true from the catch stops there and consumes the event, matching how the method appears to report it was handled.

In the camera result, `decodeSampledBitmap(tmpPicPath)` can return null if the file is missing or unreadable. Today that null is passed to `bitmapToBase64` and the upload. I'll check for null, show "拍照上传出错" via `BaseToast.showToastNotRepeat`, and break out of the case before a request UUID is made. For back handling, the code calls `androidBack()` and finishes only when the WebView can't go back; otherwise it falls through to whatever comes after. Adding an else that calls `webView.goBack()` and returns true gives normal in-page navigation. Tests should cover: popup text visible, an unknown jump class doesn't crash, an unreadable photo shows the toast and skips the upload, and back with history stays on the screen.